WeakHandler's constructor parameter and the local variable in handleMessage are named `clazz`. That suggests a Class object, when it is really the MessageCallback instance that receives messages. The misleading name, repeated in the Javadoc, makes the weak-reference callback flow harder to follow. The names and docs should say what the value actually is.

WeakHandler wraps the MessageCallback it is given in a WeakReference. In handleMessage it calls reference.get() and forwards the message only if the result is not null, so messages that arrive after collection are dropped. The parameter, the @param tag and the local are all called `clazz`, though nothing here deals with a Class. The name is just wrong for the thing it holds. I'll rename all three to `callback`, which matches the bound `T extends WeakHandler.MessageCallback` and the method it invokes.

This is a pure rename. Behaviour, the constructor signature type and the null check stay the same, so callers need no change, because Java parameter names aren't part of the call site. The same pass renames the unclear names in the HTTP code: getServerAddress2 becomes getNextServerAddress, and `url2`, `body2` and `wlbHt` become `nextUrl`, `encodedBody` and `sign`. The method rename touches callers, which have to be updated together. No new test is needed. Existing behaviour, including dropping messages once the reference is cleared, should still hold.